The Wi‑Fi sentinel component no longer builds against the renamed dependency types. The storage, key‑chain, account and vehicle‑config factories now use new type names. The auth provider now hands out an `AuthManager` where it used to hand out a `GateKeeper`. Some downstream factories also expect provider types that differ from what the component holds. The component needs to wire the same graph against the current types. The sentinel context should receive the application's shared auth manager in the slot that now wants it. Until this is fixed, the Wi‑Fi feature cannot be assembled.

Today `WifiDaggerComponent` declares its fields and builder in terms of `StorageConfigFactory`, `LocalStore`, `AccountStore`, `VehicleModuleFactory` and `VehicleModule`. Its constructor chains them in order. It builds the application provider, then the vehicle‑module factory from `builder.vehicleModule`, then the storage config from that factory plus `appSettingsProvider`. The local store and account store are each wrapped in `DoubleCheck`. It then hands these providers to `SentinelManagerFactory` and `SentinelContextFactory`. The neighbouring factories have moved on. `CryptoKeyManager.create` now takes a `Provider<SharedPreferences>` and a `Provider<BrandState>`. `GateKeeperUtilFactory` and `GateKeeperFactory` speak `AccountRepository`. The app graph's `getGateKeeper()` now returns `AuthManager`. So this component is the piece left behind.

Most of the fix is a type rename with the wiring order unchanged. The vehicle‑module factory becomes `AccountConfigHelper`, and I pass it as the first argument to `CryptoKeyManager.create`. That only lines up if `AccountConfigHelper` is itself a provider of `SharedPreferences`, which I still need to confirm. `appSettingsProvider` is already a `Provider<BrandState>`, so it fits the second slot directly. The local store becomes `SecureKeyChainBackedCrypto`, built through `SecureKeyChainFactory`. The account store becomes `Provider<AccountRepository>` from `AuthVaultFactory`, still taking the vehicle module, application provider and local store provider. The builder's `vehicleModule` field becomes `AccountConfig`. I keep the field names (`storageConfigFactory`, `localStoreProvider`, `vehicleModuleFactory`) even though they now read oddly. Renaming them would spread the change without changing behaviour.

Two constructor arguments no longer match by type even though the underlying objects are right. I mean the task executor going into `SentinelManagerFactory` and the clipboard helper going into `SentinelContextFactory`. `Provider<T>` is invariant, so a `Provider<TaskExecutor>` is probably not accepted where a provider of a related type is declared. Passing `taskExecutorProvider::get` and `clipboardHelperProvider::get` adapts them without a cast. It also keeps the `DoubleCheck` underneath, so every call still returns the single cached instance. An unchecked cast of the provider object would also compile, but it hides the mismatch rather than letting the compiler check it.

The slot that used to take `demoModeProvider` in `SentinelContextFactory` now wants the auth manager. This component has no provider for that. The app graph already exposes `getGateKeeper()`, backed by a `DoubleCheck` provider. So I supply a lambda that casts `applicationProvider.get()` to `AppComponent` and calls `getGateKeeper()`. That reuses the app‑wide instance instead of building a second `GateKeeperFactory` here. A second one would need about fifteen inputs and would break the single‑instance expectation.

Edge cases: the cast throws `ClassCastException` on first use if the application object does not implement `AppComponent`. Test or instrumentation applications need a look. The lambda is evaluated lazily, so the failure appears when the controller is first built, not at component construction. Builder fields are still passed on unchecked, so an unset module is passed on as null just as before. The `demoModeProvider` field may now have no readers. I should check whether anything else in the class still assigns or uses it before leaving it in place.

Beyond this file, `SentinelManagerFactory` and `SentinelContextFactory` must declare the parameter types these adapters target. `AuthVaultFactory`, `SecureKeyChainFactory` and `AccountConfigHelper` must exist with the signatures I call, and callers that set `vehicleModule` on the builder must pass an `AccountConfig`. A test should build the component with real modules and confirm the sentinel controller resolves. It should also pin that the auth manager the context receives is the same instance as the app component's `getGateKeeper()`, and that repeated task‑executor lookups return one instance.